BaseFlowable and BaseObservable in reactive.core are built on opaque types and helpers (a_2, S0_2, g_2, d_2, c_2, O4.b_2, t_2, D7.i_2). Their meaning is unclear, and they do not line up with the Reactive Streams and RxJava 2 interfaces these classes are meant to implement. The base classes should implement the standard Publisher and ObservableSource contracts. Subscribers, observers and error routing should use the real library types, so the classes can be read, maintained and used with ordinary RxJava code.

Today BaseFlowable implements a_2 and overrides an opaque c(S0_2). That method forwards to subscribeSafely(g_2), which calls subscribeActual. NullPointerException is rethrown unchanged. Any other Throwable goes to O4.b_2.a0 and then t_2.F before being wrapped. Judging by the catch comments and the shape of the calls, a0 is probably the fatal-error check and F the global error hook. I'll map them to Exceptions.throwIfFatal and RxJavaPlugins.onError. The class will implement Publisher<Any?>, so c becomes subscribe(Subscriber<in Any?>). The other signatures will take FlowableSubscriber<in Any?>.

Publisher.subscribe receives a plain Subscriber, but subscribeSafely and subscribeActual expect FlowableSubscriber. Wrapping the argument would change behaviour, so for now I'll keep the current pass-through with a cast. That means a non-FlowableSubscriber caller now gets a ClassCastException, and that needs a look at call sites. BaseObservable gets the same treatment: ObservableSource<Any?>, Observer, and ObjectHelper.requireNonNull for the null check. Subclasses overriding subscribeActual, and any callers of the old names, probably need updating too. Tests should pin three things: NullPointerException passes through unchanged, other throwables reach RxJavaPlugins.onError and come out wrapped in a NullPointerException, and a fatal error is rethrown rather than reported.